The What's New pager adapter loads promo images through Glide using imports and calls that do not match Glide's public API: classes from an unclear package `p5` and methods like `w0` and `o`. It should build against the real library and keep the current look: cropped images with 10dp rounded corners.

Right now `WhatsNewPagerAdapter` imports `e0_2` and `l_2` from Glide's bitmap package and `g_2` from `p5`, then builds `options` with `g_2().w0(l_2(), e0_2(systemDpToPx(10)))` and loads with `.o().apply(options)`. None of these names resolve to public Glide types or methods. From their use, they are probably RequestOptions, CenterCrop, RoundedCorners, a multi-transform call and fitCenter. I'll import the real classes under the existing local names with `as` aliases, so the body barely changes, and replace `w0` with `transform` and `o()` with `fitCenter()`. Other files get the same treatment (RxJava and hellocharts imports), so this matches that pattern.

One thing to check: `fitCenter()` is followed by `apply(options)`, which carries its own transform. The CenterCrop-plus-rounding step probably wins over fitCenter, but I should confirm that against Glide's merge rules, not assume it. A test, or at least a visual check, should pin down that the promo image renders center-cropped with 10dp corners and still lands in `promoImage`.